In the circular buttons view, the two methods that lay out the small button strips, one at the bottom right and one at the top left, keep the absolute rotation angle in a local variable named `fa`. The name says nothing, and it appears in the sine and cosine terms and in the long totalHeight formula, which makes the geometry hard to follow next to the explanatory comments. Please give that local a name that says what it holds. This is purely for readability: drawing must not change at all, at any rotation angle or button count.

In both drawRightBottomSmallButtons and drawLeftTopSmallButtons, the first statement stores Math.abs(degree) in a local float called `fa`. That value then feeds Math.toRadians for deltaSin and deltaCos, and it appears again at the end of totalHeight, scaled by (2 * smallButtonWH2 + marginForSmallButtons) / 30. The comments above each totalHeight talk in terms of |degree| and "every 30°", but the code says `fa`, so a reader has to translate the name back to the angle before the comment and the formula line up.

Nothing is actually wrong with the behaviour. The problem is only that the name is opaque. I'll rename the local to absDegree in both methods. The new name matches the `degree` field it comes from and says that the absolute value is taken, which is exactly what the comments describe.

I could drop the local and call Math.abs(degree) inline each time. That would repeat the call three times per method and make the already long totalHeight expression longer still. I could also pull both methods onto a shared helper that computes the sine and cosine. That would be a structural change and goes beyond a naming cleanup. A straight rename keeps the formulas textually identical apart from the identifier, which is the easiest form to review.

The uses to update are all within each method: the declaration, the two trigonometric lines, and the totalHeight line. Each method declares its own local, so the two renames are independent, and no other member can collide with the new name inside these method bodies. I still want to search the file once for any leftover `fa` in these methods, for example in the loop body, so that none is missed and the code compiles.

Because the values are unchanged, rendering should be byte-for-byte the same. A test, if one exists for this view, should pin that down with a few rotations such as 0, -30 and -60 and a five-button list, checking which small buttons are visible. The comments give the expected results. At the bottom right, buttons 3 and 4 show at 0, only button 4 at -30, and none at -60. At the top left, nothing shows at 0, and buttons 0 and 1 show at -60. Beyond that, compiling and a quick visual check of the dial while rotating are enough.